Choosing "home and lock screen" in the full-screen wallpaper view does nothing on devices older than API 24. No wallpaper is set and no confirmation appears, so users on those phones get silent failure. On those versions a single wallpaper covers both screens, so the action should set that wallpaper and show the same green success message that newer devices show. Separately, when setting the wallpaper fails with an exception that has no message, the error path itself crashes the app. It should show an error snackbar instead.

In SetHomeAndLockWallpaperJob the whole success path sits inside the API 24 branch. It calls setBitmap twice, once with FLAG_LOCK and once with FLAG_SYSTEM, then builds and shows the styled success snackbar and returns. Below API 24 control falls straight to a bare return, and a comment admits that nothing is set and no snackbar is shown. The cause is structural: the success UI lives in the versioned branch, and no fallback call exists. Before API 24 there are no separate lock and home wallpapers, so the plain setBitmap(bitmap) call covers both screens. I'll add an else branch with that call and move the snackbar construction after the if/else, so both paths share it. Duplicating the snackbar code in the else branch would also work, but it would leave two copies to keep in sync.

The NullPointerException and FileNotFoundException handlers pass e.message!! to SnackbarUtil.makeSnackbar. Exception messages can be null, and a NullPointerException often has none, so the error handler throws a second NPE and crashes. I'll switch to e.message.toString(), which shows the text "null" rather than crashing. That is not a pretty message, but it matches the approach elsewhere. The same !! appears in SetLockWallpaperJob and SetHomeWallpaperJob and in showErrorSnackbar in LockFullScreenWallpaper, so I'll fix those in the same pass. The IOException branch already uses a string resource and stays as it is.

For testing I'd pin down three things. On an API 23 device or emulator, the action should change the wallpaper and show the success snackbar with the home-and-lock text. On API 24 and above, both flags should still be set and the snackbar shown once. And with setBitmap stubbed to throw a NullPointerException or FileNotFoundException with a null message, an error snackbar should appear instead of a crash.